When a user answers "yes" to the rating request on a device with no app that handles market: links, the app crashes. It should instead record that the question was asked and keep the tabs open. That way the prompt does not return and the app stays usable.

Today the positive rating action in TabView builds an ACTION_VIEW intent for a market://details link and calls startActivity directly. A comment there already notes that this throws ActivityNotFoundException when nothing handles market: links, and nothing catches it. On devices without a store app, tapping "yes" therefore crashes the activity. I want a failed launch to be harmless. The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it.

I could instead check up front with resolveActivity. But catching the exception also handles the case where resolution and launch disagree, and it keeps the change local. I should confirm that questionAsked04 is still written on this path. Probably it is set before the intent launch, but that needs a look. The test turns on Robolectric's checkActivities so that unresolved intents throw, and sets timesUsed04 to 4 so the dialog appears. It then clicks the positive button and asserts that questionAsked04 equals 1 and that the activity is not finishing.